Two offline-search tests in AssetJobsTest each repeat the same six-line setup: build the sub-menu, refuse location, drop the network, pick "searchAssets", enter "mtr-200" and confirm the "Search on cached Assets" dialog. If that flow changes, both copies have to be edited in step, and they can drift apart. I want the shared setup written once so both tests clearly exercise the same offline search. They should differ only in how the location step ends, and what each test checks must stay exactly as it is.

Right now offlineSearchOpensTheCachedAssets and offlineSearchOpensTheCachedAssetsWhenTheLocationFails open with the same statements. Each gets a controller from subMenu() and calls refuseLocation(). Each sets the ConnectivityManager's active network info to null via shadowOf, picks "searchAssets", sets currentBarcodeField to "mtr-200" and presses BUTTON_POSITIVE on the "Search on cached Assets" dialog. After that they split. The first calls denyLocation(sub) and waits for three listObjects in the next AssetsWorkDocsController. The second calls locate(sub, "assetsSortingAction"), waits until started(sub), and checks the next Activity's "assetIdsArray" extra has length 3.

I'll move the shared prefix into a private static helper that returns the AssetSubMenuController, declared throws Exception like the tests. I'll give it a short comment saying it runs the offline "mtr-200" search and that the location is asked for next. The helper stops right after the dialog button. Denying or locating stays in each test, because that is exactly where the two cases differ. Pulling the location step in as well would mean a parameter or a callback, and that would hide the one thing that separates the tests.

Order matters. refuseLocation() is still called after subMenu() and before the network is cut, and the search is picked only after both, so the preconditions are the same as before. Both tests keep their own assertions, and neither one's behaviour should change. I'll run the two tests to confirm the refactor holds. Nothing outside this class needs to change.